The discover screen has fallen out of step with the shared screen base class and the request-listener callbacks it relies on. The title bar, menu, progress and request-callback members it still calls by their previous names no longer line up with what the base class and the listener offer, so this fragment no longer fits the current API. I want it aligned with that API so it builds again. The behaviour must stay the same: the title "发现", the add-friend action, popups that sit just below the bar, toasts on server messages, and the progress indicator closing after each request.

This fragment sets up its screen in an `initView` override. There it sets the title to "发现" and adds a right-hand add-friend action, whose click handler first closes the label popup. Several places measure `titleBar` on screen to place things just under it: `slideMoveView` computes a vertical offset `tran` to animate `lyMoveView` upward, another spot checks that offset to decide whether to dismiss `labelPopup`, and the add popup is shown at `location[1] + titleBar.getHeight()`. The request handling overrides `onRequestSuccess`, `onRequestMessage` and `onRequestError`, both on the fragment and in three anonymous `SimpRequestListener`s. Those listeners set the "be my attention" flag, delete a patient label and delete a label. Each success or error path calls `hideProgress()`.

The base layer has moved to a new vocabulary, and this fragment is not keeping up. The sibling screens being moved at the same time use `initViews`, `setBarTitle`, `showMenu`, a `toolbar` field, `onSuccess2`, `onMessage`, `onException` and `dismissProgress`. So the fix is a rename throughout this file onto those names. I do not want local shims or adapter methods that keep the old names alive here. That would leave two vocabularies in one project, and other screens are being moved straight onto the new one.

All the old overrides carry `@Override`, so the compiler flags any I miss. That is the behaviour I want. Without the annotation, a stale `onRequestSuccess` in an anonymous listener would just become a dead method, and the progress dialog would never close. For the same reason I rename `super.` calls alongside each override so they still chain to the base behaviour. The fragment's own `onSuccess(ArrayList<Label>)`, `onSuccess(ArrayList<Fans>, int, int)` and `onError2` belong to different callback interfaces. I leave their names alone and only swap `hideProgress()` for `dismissProgress()` inside them. The odd `if (false) throw new JSONException(...)` block stays exactly as it is. Its purpose is unclear, and changing it is outside this task.

On geometry, everything keeps its form with `toolbar` in place of `titleBar`. The offset is still `location[1] - (leftTop[1] + height)`. The label popup is still dismissed only when that offset is non-zero. The add popup still anchors at the screen width on x and at the bar's bottom edge on y. This is only correct if `toolbar` is the same on-screen bar `titleBar` was, with a comparable height. If its layout or padding changed, the slide animation and popup placement shift by that difference. I should confirm that in the base fragment's layout rather than assume it.

Beyond this file, the base fragment, base activity and listener class have to expose these names. The other screens are being moved in step: the bill history screen, the feed screen and the bank card screen. Any remaining caller of the old names elsewhere still needs a look. `showMenu` here takes a drawable resource, while the feed screen passes a text label. I should check that both overloads exist on the base fragment.

For verification, I want a check that opening the discover tab shows "发现" with the add-friend icon, and that tapping it closes the label popup before showing the add popup directly under the bar. In patient mode, selecting a label should slide `lyMoveView` up flush against the bar. Each of the three delete or attention requests should close the progress indicator on success and on failure. A server message should still surface as a toast.